The merchant list screen asks for the general merchant list, but it should only show merchants that have passed review, in line with the other list screens being reworked. The screen also calls the keyboard helper and the list adapter through short, unclear names (t.a, adapter.a, adapter.n), which makes it hard to read and maintain. Please have it load only passed merchants and use clearly named keyboard and adapter calls, with paging and search working as before.

Today loadMerchants builds page and size parameters, adds the organization-name filter only when the search box has text, and calls ValuationApi.getMerchantList. On success it clears the gathered list on a reset, appends the new page, and gives the whole list to the adapter through adapter.a. It turns off load-more when totalElements equals adapter.n().size(). The search action calls t.a(this) to hide the keyboard and then reloads from the first page. It is unclear what t, a and n stand for. From the way they are used, they are probably the keyboard hider, the set-data call and the data getter.

My plan is to point the request at a passed-merchants endpoint, getMerchantPassedList, which probably has to be added to ValuationApi next to getEnterprisePassedList. I will keep the parameters and the response handling as they are, since the result is still a BasePageEntity of MyEnterpriseMerchantEntity. I also want to swap the unclear calls for KeyboardUtils.hideSoftInput, setNewData and getData. That means the adapter base class has to offer those names, and the project needs the utilcode dependency. Both still need checking.

The paging rule stays the same. Load-more turns off when the gathered count reaches totalElements, so a filter that returns nothing should still leave load-more enabled whenever totalElements is not zero. I will test three things: the request goes to the passed endpoint and includes the name filter only when text is entered; a reset load replaces the list instead of appending to it; and load-more switches off once getData().size() matches totalElements.